The floating room window reads fields on the room info and calls an observer method under names that no longer match the room info type or the observer interface. The window needs to show the room's name and the owner's avatar again, and it must also refresh when the room info comes straight from the current value instead of through observation.

In FloatingWindowCallbacks, the title view is filled from info.title, and the avatar loader is passed info.ownerId together with info.imageUrl. When the activity is not an AppCompatActivity, the code pushes the current value of RoomController's room info LiveData through observer.b(...). Those names do not line up with the room detail type or with the observer contract. Elsewhere the same kinds of cryptic calls are being replaced with their real names. For example, the tab layout now uses getTabCount and getTabAt, and the layout manager now uses getItemCount. So the fix here is to use the room detail's name and key fields and to call onChanged directly.

I keep the empty-title fallback. A null or empty name still shows as an empty string. The key goes to AvatarImageLoader as the id argument, but I still need to check that it matches what the loader expects. Two things are worth pinning down in tests. First, the title and logo update through both the observe path and the direct onChanged path. Second, a ChatRoomDetail with an empty name leaves the title blank.